The view-binding classes look up their views through calls with unclear names such as `Utils.a(...)`, and in some holders `butterknife.a.b_2.a(...)`. Reading the code does not tell you whether a lookup is typed or untyped, or whether it fails when a view is missing. The bindings for the publish progress view should read plainly: each of the six balls and labels is a required view cast to its declared type. The other bindings in the app should say the same thing in the same way.

PublishProgressView_ViewBinding fills `ballLeft`, `ballMiddle` and `ballRight` as ProgressCircleView, and `labelLeft`, `labelMiddle` and `labelRight` as TextView, all through `Utils.a`. Each call passes the source view, an R.id, a "field '…'" description and a class. The comment above them says each id must be present, but the name `a` does not say so. Elsewhere in the project, next to those calls, are named helpers: `Utils.findRequiredView`, which returns a plain View, and `findRequiredViewAsType`, which takes the class argument. I mean to use `findRequiredViewAsType` for all six fields. I am not wrapping `a` or renaming it locally, because the descriptive helpers already exist and the comments in ProgressCircleView's binding show that a missing id throws with the field name in the message. The arguments stay as they are, so the ids and field descriptions do not change.

The same cleanup has to reach the other bindings. These are ProgressCircleView, LocationsFragment, both publish activities and the two search-car view holders. Where a call passes no class, as with `button`, `containerUpload` and `labelNoInternet`, it maps to `findRequiredView`. Where a file imports `butterknife.a.b_2`, the import has to become `butterknife.internal.Utils`. I still need to search the rest of the project for remaining `a(` call sites. A test should inflate the publish progress layout and check that all six fields are non-null and of the right type. It should also check that binding a layout without one of those ids throws with a message naming that field.